The cast editor's row-height checkbox has a field name that suggests it shows or hides notes. What it actually does is switch on taller rows and save that choice as the "CastExpand" preference. Note expansion is a separate thing and follows the skip-blank checkbox.

Anyone maintaining this dialog is likely to wire the wrong control or misread the row-height logic. I want the field name, and the comment that refers to it, to describe what the control does. User-visible behaviour must not change: same label, same saved preference, same row heights.

The field `showNotesCheck` in `CastEditor` is a small "Dialog" 10-point checkbox with these properties:
- Its label comes from `cast.CastEditor.33`.
- It has a `RowHeightRequestListener` attached.
- It is added to `sortPanel` right after `skipBlankCheck` and made visible when the dialog is set up.
- Its state is written to and read from the printing preference "CastExpand", defaulting to true.

In the loop that sizes each cast member's row, its selected state decides whether the height is computed from the label's breaks instead of staying at the base of 20. The comment there notes that rows never drop below 20 pixels.

None of this involves notes. Note expansion is driven by `skipBlankCheck`, through `ExpandToggleListener` and `onExpandToggled`, which calls `setNoteExpansion(skipBlankCheck.isSelected())`. The setup path does the same. The comment in `onExpandToggled` already has to explain that expansion follows the skip-blank box "not the show-notes checkbox". That comment only exists because the name invites the wrong assumption.

One alternative the code suggests is to make the checkbox live up to its name and drive note expansion. That would change behaviour users rely on and duplicate what `skipBlankCheck` already controls, so I am not doing that. Another alternative is to rename the preference key to match. That would probably make every existing user's saved setting fall back to the default, so "CastExpand" stays as it is.

The string resource key `cast.CastEditor.33` also stays, so the visible label is unchanged. What changes is the Java field name, to something about expanding rows, plus the comment in `onExpandToggled` so it names the expand-rows checkbox. The change touches every reference:
- the declaration,
- the visibility call during setup,
- the font/opacity/text/listener block in the init method,
- the `sortPanel.add` call,
- the preference save and load,
- the row-height loop.

Because the field is `private final` and this is a pure rename, the compiler will catch any reference I miss. It is still worth grepping for the old name in comments and in any other code that refers to it, and I still need to check for such code.

The same confusion exists in the map editor next to this dialog, so I am fixing it at the same time. There, `copyButton` is the button that `setApplyEnabled` toggles to mark unsaved edits. The close path checks it with a comment calling it the commit button. So it reads better as `okButton`, and its Javadoc should say OK rather than copy. `clearButton`, wired to `DelegateActionListener`, becomes `resetButton`. Their resource keys `cast.RealViewMapEditor.40` and `.42`, their listeners and their order in `buttonPanel` all stay the same.

Nothing observable should change, so a test should pin that down:
- Toggling the row-height checkbox still changes row heights, and never below 20.
- Its state still round-trips through "CastExpand" with a default of true.
- Toggling skip-blank alone still drives note expansion.

In the map editor, enabling and disabling edits should still toggle the OK button and restore the Cancel label from `common.Cancel`.